The gossip feed fragment declares a view-model factory, a gossip adapter and a follow-recommendation adapter, but nothing fills them in, so they stay null. It should receive them from the dependency graph like other injectable screens, so the feed and the recommendation fallback actually render.

GossipFeedFragment already implements Injectable, so the injection machinery probably reaches it when it attaches. However, viewModelFactory, gossipAdapter and recommendAdapter are plain package-private fields with no @Inject marker, so the injector has nothing to set. Any use of them, such as building the view model or binding the empty-feed recommendation list, would hit null. The fix is to mark those three fields with @Inject and import javax.inject.Inject. Field injection fits here because the platform creates the fragment, so constructor injection is not available. The fields must stay non-private so generated members injectors can write them. gossipPrimaryListener is not a graph dependency and stays as it is.

FeedFollowFragment has the same unfilled FollowRecommendAdapter and gets the same marker. I still need to check that the component provides FollowRecommendAdapter, GossipAdapter and the factory, and that this fragment is registered with the injector. A test should confirm that all three fields are non-null once the fragment is attached.